The screens for "likes sent" and "passed" profiles are driven from the home screen through a generic list-listener contract. Its commands (refresh, remove at a position, update at a position, set own info) tell the fragment what to do rather than what happened. So the home screen decides when these lists reload, even when nothing on them is visible or stale. The explore screen has the same problem. The likes lists should get their own contract built around events, so each fragment can choose how to react. The liked list should also only reload when its data is actually stale.

Right now HomeActivity holds likeSentInterface and passFragmentInterface, and both are served by YourLikesFragment. That fragment implements the shared ListFragmentListener and shows either the liked or the passed list depending on its IS_PASSED_LIST argument. HomeActivity calls refresh() on both in its resume path, after a like is sent, and when returning from a profile. It calls removeAt or updateAt with newPosition depending on isRemove, and it passes the loaded ownInfo through setOwnInfo. The liked list is already handled differently: in the resume path it gets refreshIfStale(), not a plain refresh.

The trouble is that these names are imperative. HomeActivity effectively schedules the reloads itself, and refresh() probably fetches immediately whether or not the fragment is on screen. The shared listener also ties the likes lists to whatever other fragments use ListFragmentListener. That makes it awkward to give them behaviour of their own, such as marking data dirty and reloading lazily.

I want YourLikesFragment to implement a dedicated LikesInterface whose methods describe events. onContentStale means the data behind the list has changed. onItemDismissed(position) means a profile was removed from this list. onProfileSwiped(position) means a profile at that position changed but stays. onOwnInfoLoaded(ownInfo) means the account's own info is ready. A smaller option would be to keep ListFragmentListener and only change the fragment's internals. But then HomeActivity would still read as if it orders a reload, and the shared contract would keep growing in two directions. The explore interface gets the same treatment: its refreshData() after the filter flow becomes reloadFromSearch(), which says why the reload happens.

While mapping call sites I found one inconsistency. In the profile-return handler, the likes_sent branch calls getLikedInterface().refresh(), while the resume path calls refreshIfStale() on the same interface. Returning from a likes-sent profile shouldn't force a full reload of the liked list when nothing changed. So I'll switch it to refreshIfStale(), which matches the resume behaviour. Every existing null check on the interface getters stays exactly as it is, because fragments may not be attached yet.

Beyond this file, several things need updating. The new interface has to be declared. YourLikesFragment must switch its import and implements clause and rename its handlers. The explore interface and its implementer need the renamed method. The declared types of likeSentInterface, passFragmentInterface and their getters should probably change as well; those still need a look. I also need to check whether anything else still implements or calls through ListFragmentListener before touching that interface.

Tests should pin down the dispatch logic. When isRemove is true for likes_sent or likes_passed, the matching interface should receive onItemDismissed with newPosition; otherwise it should receive onProfileSwiped with newPosition. onLikeSent should notify both the likes-sent and pass interfaces exactly once. Loading own info should reach both interfaces through onOwnInfoLoaded. The likes_sent return path should call refreshIfStale on the liked interface rather than a forced refresh. Null interfaces must not crash any of these paths.